The live room has a matting button (live_room_matting) in its controls, but tapping it does nothing. It should open the beauty SDK's matting panel. While the panel is open, the room's own controls should hide so they don't cover it, and they should come back when the panel closes. The behaviour also needs a test so it does not quietly break again.

The room fragment already wires the beauty button to its own dialog, but live_room_matting has no click handler. The beauty SDK is reached through BeautyComponentVirtualManager.liveBeautyService. I'll ask that service for the IMattingComponentApi and call showPanel with PanelShowParams built on childFragmentManager, so the panel is a child of the room fragment and goes away with it. I'm not building a room-side dialog the way the beauty button does, because the SDK already owns the matting UI. The service can still be null right after entering the room, or the component lookup can throw, so I'll wrap the lookup in runCatching and return quietly in those cases. For hiding the controls, I'll emit true on the view model's mattingPanelVisible before showing the panel. I still need to check that the view model clears that flag when the panel stops and that the controls' visibility is bound to it.

In the room test I'll wait until the service is non-null and then click the button. Next I'll wait for the panel, found in childFragmentManager under the tag "MattingEffectViewPageDialogFragment", to have a view, and assert the button is GONE. Then I'll dismiss the panel and check the button is VISIBLE again, which pins down the restore path.